Many test classes build a config XML in which the same `<Log>` section is written out by hand each time: the log class name, the absolute paths to config/log4j.properties and config/errmsg.properties, the encoding, and the logger names. The copies can drift apart, and a change to the logging setup means editing every test. I want one shared definition of this Log block that all of these tests reuse.

Today ConfigManagerMainTest builds its config string with a four-line `<Log>` element in the middle. That element sets ClassName to com.ibm.pip.util.log.Log, resolves ConfigureFile and LibraryFile through `new File(...).getAbsolutePath()`, and sets Encoding UTF-8, Logger std and AdapterSysLogger sys. DaemonConfig, FileRulesTest, TimerTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest and VirtualTellerManagerTest each repeat the exact same text. The fix is a single static string constant, LOG, in a test helper class AdapterTestSupport in com.ibm.pip.adapter.connection. Each test concatenates that constant in place of its own copy. A constant is enough because every copy is identical and takes no parameters. A builder method would add ceremony for no gain.

The constant has to produce exactly the same XML as before, including the absolute paths resolved from the working directory. The surrounding pieces of each test stay as they are: LoadSequence, the Adapter block, and the other components. That covers the tests that only add Log to LoadSequence when `Log.getInstance()` is null. Each touched file needs the import. Some may no longer use `java.io.File`, which is probably worth checking. The existing tests are the check: they should still load Log and pass with no change in behaviour.